The live-room data classes now expose zero-position and tag image URL as Kotlin properties rather than Java-style getter methods. Callers in the home feed view holders and the retention dialog still use the method-call form. They need to compile against the new model and keep the same cover and label behavior.

Right now the live item view holder checks `liveRoomInfo.isZeroPosition()` before it loads the vertical cover and the year-label frame. It calls it as a function. The model is probably moving to Kotlin, or to a property-style accessor, so `isZeroPosition` is read as a property and the call form no longer resolves. The behavior I want stays the same: for non-zero positions, the cover loads with a null placeholder so the theme background shows through, and the frame loads from `liveRoomCoverInfoVO`.

The fix is to switch to property access. Adding a function shim back on the model would be the wrong way, because it keeps two ways to read one value. The same change applies in `LiveUpScoreViewHolder`, and in `UserRetentionWindowDialog`, where `getTagImgUrl()` becomes `tagImgUrl`. Other callers of these accessors still need a search. A test should pin down that zero-position rooms skip the cover load and that non-zero rooms load both images.